PersistentIconsTabLayout and many presenters, activities and fragments keep their subscriptions in a custom composite container that comes from packages with unclear names and different import paths. They should all hold subscriptions with RxJava 3's standard composite disposable, so the codebase has one consistent, well-known type.

Right now PersistentIconsTabLayout declares its subscriptions field as CompositeDisposable2. Each of its three constructors creates one with the constructor that takes an int, passing 0. The same pattern shows up in presenters, activities and a fragment. Some import CompositeDisposable2 from a package called disposables and others from one called ur, which is confusing. What the int argument means is unclear. RxJava 3's CompositeDisposable has a no-arg constructor and already gives us add, clear and dispose, which the other call sites rely on. So I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable, retype the field and construct it with no arguments.

I'm not adding a type alias or a wrapper around the old class, because the standard type is the one we actually want. The progressBus setup and the other constructor logic stay the same.

This is a cross-file change. The Kotlin presenters, ApproveActivity's lazy holder and its Lambda helper class, and VideoConferenceChatFragment all need the same edit. I still need to check the files I haven't opened for leftover references to either package.

For tests, I'd pin down two things. Adding subscriptions to this view still works. Clearing or disposing them on teardown still releases them, as it did before.